When a flexy transfer reaches an address with no transfer service, the server sends back no usable body. The app then crashes in the response handler instead of telling the caller the transfer failed. The caller should get a failure report that carries the HTTP status code.

In the response handler I read `response.body()` into `transaction`. Success needs `transaction` to be non-null and `OnlineTransactionResult.errorCode == 0`. The else branch, though, always reads `transaction.OnlineTransactionResult.errorMessage`. So when the body is null, say on a 404 from the wrong URL, that else branch throws a NullPointerException. `requestFailed` never fires and the caller waits forever. The cause is that the success test guards against null but the failure path does not.

I'll keep one failure path. When there is a body, I pass on the server's errorMessage as before. When there is none, I pass `String.valueOf(response.code())`, so the caller at least learns the HTTP status. A separate callback or a generic message would hide what actually went wrong. I'll also update the comment beside the condition. A test should send a transfer to an address with no transfer service and check that the callback reports "404". The existing test for a refusal with a body should still report the server's message.